The My Batch alumni list breaks easily when the network misbehaves or the user leaves the screen. Closing the search box before any list has loaded can crash. A failed "load more" request, or a failure whose body is not JSON, can leave paging stuck for good. Replies that arrive after the fragment is detached still touch the screen and can crash. A failed search leaves the list hidden and the screen in search mode. Scrolling to the end while offline should not start paging. All of these should fail quietly and leave the list usable.

Today MyBatchFragment leans on several flags: isWebServiceRunning for a first-page load, isLoadMoreWebSrvcRung for paging, and isSearchedAlumsOnScr for when search results have replaced the batch list. The scroll listener starts the next page when the last item is in view, neither flag blocks it, and it sets isLoadMoreWebSrvcRung before making the request. The request handlers clear these flags on success, and the JSON-object onFailure clears isWebServiceRunning. Nothing else does.

That arrangement causes several faults. The failure handler never clears isLoadMoreWebSrvcRung, so one failed page request stops paging for the rest of the session. JsonHttpResponseHandler also has a String onFailure overload, which I expect it calls when the error body is not JSON, such as an HTML error page or an empty reply. We only override the JSONObject one, so in that case none of our cleanup runs. I will override the String variant in both the list handler and the search handler so that it forwards to the JSONObject one with a null body, then reset isLoadMoreWebSrvcRung there when loadOldAlums is set. The scroll condition also gains a Utils.checkInternetConnection check. I expect the load method returns early without a connection, and if so it leaves the flag set with no request running. Gating the condition is simpler than adding cleanup inside that early-return path.

The second group of faults is lifecycle. The list and search onSuccess handlers, the search onFailure, and the new-alumni check all run whenever the reply lands, even after the fragment has detached. At that point getActivity() is null, and Toasts, preferences and view work will crash. I will drop the reply when getActivity() is null: return early in the list onSuccess, add the condition to the search onSuccess, return early in the search onFailure, and add the condition before the status "1" reload in the new-alumni check. I prefer this to cancelling requests in onDestroyView. The handlers are inline anonymous classes, and AllAlumsFragment and AlumniDetailActivitiesFragment, changing alongside this one, use the same guard, so they stay consistent.

Closing the search can also crash. onClose calls adapter.setItems when isSearchedAlumsOnScr is true, but adapter is null if nothing was ever listed, for example when the first load failed and the user then searched. With no adapter there is nothing to restore, so I will just add adapter != null to the check.

A failed search today shows "Connection Error" and hides the progress bar. The list stays hidden and isSearchedAlumsOnScr stays true, which also blocks paging. I will make allAlumsRecyclerView visible again and recompute the mode from what the adapter actually holds: isSearchedAlumsOnScr = adapter != null && adapter.getItems() == _searched_alums. Comparing references is deliberate. If an earlier search's results are still in the adapter, the screen is truly still in search mode, and onClose must still restore the full list. Simply setting the flag to false would leave those stale results stuck on screen with paging running over them. I should confirm that getItems() returns the same list instance passed to setItems.

Tests, probably Robolectric with an ActivityController, should pin down these cases. After a failed load-more, with either failure overload, isLoadMoreWebSrvcRung is false again. With no connection, reaching the end of the list does not set the flag. A reply delivered after the activity is destroyed throws nothing. A failed search leaves the recycler visible and the flag matching the adapter's contents. Closing search with no adapter does not crash.